Every screen that offers pull-to-refresh sets its trigger distance with its own hard-coded 300. That includes the announcements list, the movie, premiere, coupon and candy screens, and the purchase detail screen. Changing how far users must pull means editing each screen separately, and the values can drift apart. I want the value set once and shared by all of them.

AnunciosFragment sets up its SwipeRefreshLayout with the accent colour scheme and then calls setDistanceToTriggerSync(300). After that it disables the layout until setupUI has built the list. PeliculasFragment, EstrenosFragment, CuponesFragment, VentaCandyFragment, VentaPrefComboFragment, ProximasFuncionesFragment and BuyDetailActivity each repeat the same literal 300. The number carries no name, and nothing ties these copies together.

I'll add a DISTANCE_TO_TRIGGER_SYNC constant to the existing com.lanmerix.cine.utils.Constants and import it in each of these screens. A dimension resource could scale with density, but then the pull distance would change. A plain int constant keeps the behaviour the same, and every screen already imports from that utils package. The value has to stay 300 so that nothing users feel changes, and the enable/disable ordering stays as it is. While I'm in those files I'll also replace the bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL. A test could check that the constant equals the earlier 300.